The trigger mappers no longer compile against the state model. The getters on GeofenceState and the shared State type have been renamed. The old text-key, id and icon accessors are gone. Their replacements are the basic, event, state and option tokens, plus getValue and getIcon. GeofenceTriggerMapper needs to build the same items as before using the new accessors. That covers the text for indices 0 to 3 with primary as the fallback, the selection-type item, tint resolution and the enabled-when-selected check. The range and state trigger mappers need the same update, so the build succeeds without any change in what users see.

In GeofenceTriggerMapper, applyText picks a string resource from the state by index. Index 0 and any value outside 0 to 3 use the primary key, 1 the secondary, 2 the tertiary and 3 the selection key. The item-creation methods read getStateId. createStateItem sets its type from the selection key. resolveTint prefers getIconName and otherwise maps the device type together with the tertiary key. buildSelectedItem enables the item when the passed stateId equals the state's id. All of these call accessors that the renamed model no longer has.

The fix is a straight one-to-one rename, with no behaviour change. Primary becomes getBasicToken, secondary becomes getEventToken, tertiary becomes getStateToken, selection becomes getOptionToken, state id becomes getValue and icon name becomes getIcon. I considered keeping deprecated alias getters on the model so the mappers could stay as they are. That would leave two names for the same data, and the sibling mappers are moving to the new names anyway. It is better to update every caller so the names stay the same across the code. I have to keep the mapping exact. Swapping event and state tokens, for example, would still compile but would silently show the wrong label or tint. That is why I keep the switch structure and the comments that describe the order.

Edge cases stay as they are. The fallback text still comes from the basic token when the index is out of range. The buildSelectedItem comparison still calls equals on the passed stateId, so a null argument still fails there, and getValue may be null on the state side. The resolveTint null check now tests getIcon. RangeTriggerMapper and StateTriggerMapper get the same renames, including isRangeState and OptionFactory now taking getValue. Other callers of the old getters probably exist elsewhere and still need a look.

A test should build a GeofenceState with distinct token values and check a few things. Each index from 0 to 3 should resolve to the matching resource, and an index outside that range should fall back to the basic token. The tint should use the icon when one is present and the state token otherwise. setEnabled should be set only when the stateId equals getValue.